Several test classes carry their own private copies of the same helpers: finding a stage label by the start of its text, and sending a raw pointer-0 touch (press, release, or both) through the game's input processor. Other tests even import the touch helper from an unrelated play-scene test. The shared test support should offer these once so the copies can go.

Right now CoverEventsTest and MyCoverScreenTest each define a private label(text) that finds a Label whose text starts with the given string. MyRankPlayTest defines a package-level touch(x, y, down, up) that calls touchDown and/or touchUp on Gdx.input's input processor inside onGdx, and another play-scene test statically imports it from MyRankPlayTest. CoverEventsTest has its own two-call touch variant. The duplication means fixes drift apart, and one test depends on another test class for a helper.

I'll move label and the four-argument touch into GdxTestSupport as public statics. label builds on the existing find, so it needs only a Label import. touch keeps the down/up flags because the play tests need separate press and release across frames, and CoverEventsTest can call it with both true and then run its own frames(30). touch adds no frames itself, so callers keep their own timing. Window and stage coordinates are assumed equal, and I'll note that in the doc comment. Then callers switch their static imports, and the unused Gdx and Label imports come out. There is no new behaviour to test. The existing cover and rank-play tests should pass unchanged, and that is the check.